The shared hash and toString helpers in ComposeOutlines, GroupOutlines and IntHash have single-letter names like c, b, d, a and q. That makes every hashCode and toString hard to read and check against equals. Give them descriptive names and update every caller.

Today StreamSpec.hashCode folds its fields through ComposeOutlines.b and ComposeOutlines.c, each taking a running hash, a multiplier (31, or 961 for subtitles) and the next field. From the call sites, b takes long fields such as startPositionMs, and c takes object fields such as subtitles and continuationUrls. In other classes, d takes booleans, GroupOutlines.d takes strings, IntHash.a takes ints, and q appends a boolean and the closing text in toString. A reader has to work out that mapping every time. So I am renaming by argument kind: hashLong, hashObject, hashBoolean, hashString, hashInt and appendBooleanAndBuild. This is a pure rename. Arguments, order and the 31 and 961 multipliers stay exactly as they are, so hash values do not change.

Every caller has to move in step, including ConnectionReport, EpgMappingUiState, SubscriptionInfo, DeviceInfo, BackupDocument, LiveUiState, LicenseStatus and EpgSourceEntity. The project probably has more, so I will search for leftover short-name calls and let the build catch any I miss. A test could pin StreamSpec's hashCode to a known value for fixed fields, to confirm the values stay the same.